The exchange chart's marker popup still formats its values through the old number formatter helper and its old builder API. Other screens now share one formatter in core.base.App.format. This view should use it too, so abbreviated volumes look the same across the app.

ExchangeMarkerView imports NumberFormatHelper from app.di.App.utils and builds each marker label with setValue(item.second).setCompact(true).setAbbreviated(true).build().toText(). At position 0 it puts the discover_exchange_total_blow string in front; for every other row it puts item.first in front. The matching screens (CoinAreasListAdapter, PlatformFuturesAdapter, ExchangeAssetFragment) are moving to core.base.App.format.NumberFormatHelper. That builder has setAbbreviate and format() instead of setCompact/setAbbreviated/toText(). The old class is probably being retired, so this view has to move as well.

I switch the import and map both old flags onto setAbbreviate(true). The result is a redundant second setAbbreviate call, the same pattern the other adapters are taking, and it can be folded into one later. I still need to check where textBuilder is declared in this file. Its type has to resolve to the new helper's formatter, and it must not keep settings from one entry to the next. A test should check that both branches, the total row and a named exchange row, still give the same abbreviated value text as before.